When a user sends a message with a push notification text set in its options, that text never reaches the service. The outbound MESSAGE event carries only the parts, sender and sequence, so recipients' devices get pushes without the intended wording. The sender's chosen notification text should travel with the message, and survive restarts and resyncs.

Right now createMessageEvent reads the object identifier, user id, user name, message index and the conversation's stream id from the messages row. It builds an EventRecord from these alone, so nothing about push text ever gets onto the event. The text lives only in the message options in memory. I'll add a push_text column to messages, filled on insert when options are present. createMessageEvent then selects m.push_text as the sixth column and sets event.pushText from it. Reading it at event-creation time, and not passing the options object through, keeps the reconciliation path driven purely by the database. That matters because the event may be built later, after a part finishes uploading, when the Message object may be gone.

The field also has to exist elsewhere. The thrift Event needs a registered pushText. The events table and its sync column list need push_text, and Persist and Load must write and read it so a queued event keeps its text. A null push text should simply stay null, since getString returns null for a NULL column. A test should send a message with a push text and check that the outgoing event carries it. It should also check that a message without options sends a null pushText.